The per-frame uniform upload has two names. The ParticleProgram implementations call it setParticleData, and the RenderNode exhaust path calls it renderParticles. Neither name says what the call really does, which is push frame-wide data such as projection and view. Callers and docs should use one clear name.

Today FogTextureProgram implements ParticleProgram.setParticleData. Its class doc tells callers to bind before calling it, because uniforms only reach the current program. GameRenderer calls setParticleData on the sky, sea, solid, beam and explosion programs. For the exhaust it calls renderParticles on the RenderNode-based ParticleProgram2. Both methods take the same eight-argument shape, and they store or upload frame-level matrices, not particle data. The name "renderParticles" is worse, since it suggests drawing. I rename both interface methods to setFrameData. That keeps ParticleProgram and RenderNode separate but lets them share one vocabulary, instead of merging the interfaces, which is a larger change.

Every implementer has to follow: FogTextureProgram, FogShader, ShadowMapShader, FogShaderProgram, VelocityShaderProgram and ParticleProgram2. Any others probably still need checking. Docs that mention the old names change too. VelocityShaderProgram's fields and getters, and FogShaderProgram's parameters, were misnamed velocities, coordinates and sizeBuffer while holding projection and view matrices, so I rename those as well. Behaviour should not change. A test should confirm that each program uploads the same matrices after the rename, and that calling before bind still sets nothing.